On the nickname change screen, a nickname that contains emoji or other characters outside the basic plane is shown with an inflated character count against the 15-character limit. The save button is also enabled for an initial nickname longer than 15 characters. The count should match what users see, and saving should only be allowed within the limit. Separately, the nickname observers should not be registered more than once if setup runs again.

Today the observer on store.initNickname sets the counter from it.length, which counts UTF-16 units. A surrogate-pair character such as an emoji therefore counts as two. The save button is enabled whenever the nickname isn't blank, with no check against the 15 limit. I'll compute the count once with Character.codePointCount over the whole string and use it both for the label and for enabling saving, requiring the count to be at most 15. Code points still split combined sequences like flags or skin-tone emoji, but they match the usual notion of a character far better than length does. The editing path probably counts with length too and still needs a look.

The setup block sits after startRequestWorker and may run again within the same activity. I'll guard registration with an observersRegistered flag so observers aren't stacked. A test should check a nickname containing emoji for the correct count, and check that a 16-code-point initial nickname leaves saving disabled.